In UserActionResultDialog, the rate-limit and too-many-requests warning methods take an int parameter named followCount, but the value is really a string resource ID for the action's name. The name misleads anyone calling or maintaining these methods and should say what the value is.

Both showRateLimitWarning and showTooManyRequestsWarning pass their int argument to getString() and then format the result into R.string.userActionRateLimitExplanation or R.string.userActionTooManyRequestMade. So the argument is used as a string resource identifier that names the action, not as a count of follows. The name followCount probably comes from when the dialog only handled follows. It suggests a number and invites callers to pass one, which would fail or show the wrong text at runtime.

I'll rename the parameter to actionNameResId in both methods and leave the behavior as it is. Parameter names don't affect call sites, so no other file needs to change. I could add an @StringRes annotation to get lint checks on callers. For now I'm keeping this a pure rename. It's worth checking that callers really pass string resources. There's no new behavior for a test to pin down.